ConsumerAdapter implements reactive callback interfaces whose names are unclear (e_2, f_2 from q50, with results cast to q_2 from l50). Other code cannot easily tell what contracts it fulfils, and it does not fit the rest of the dialer code that builds on RxJava 3. It should be a plain RxJava 3 Consumer and Function, and it should return Single values, with no change in behaviour.

Today ConsumerAdapter takes a kind and a delegate lambda. It implements q50.e_2 through accept, which discards the result, and q50.f_2 through apply. In apply, kind 1 casts the result to Map, kinds 6 and 7 cast it to l50.q_2, and every other kind casts it to DirectoryEntry. The accept/apply pair matches RxJava's Consumer and Function. The invoke results of SwitchFunction and SwitchingCallback are streams that are probably Singles. The sibling adapters (LambdaAdapter, CallbackAdapter, CallbackDispatcher, EventDispatcher) are being moved to the io.reactivex.rxjava3 types in the same way, so this class should follow them and not keep its own alias.

I am only swapping the supertypes to Consumer<Any?> and Function<Any?, Any?> and the q_2 casts to Single<*>. The kind dispatch and the ClassCastException on a mismatched pair stay as they are. Callers that pass ConsumerAdapter into subscribe, map or flatMap still need a look to confirm they now expect the RxJava 3 types. A test should check that kinds 6 and 7 return the delegate's Single unchanged, that kind 1 returns a Map, and that another kind returns a DirectoryEntry.